The buy-contract request bodies format their start dates in UTC through a desugaring library's time-zone helper (j$.util.DesugarTimeZone) rather than the platform's own class. They should use the standard Java time-zone API so they build and run without that dependency, with output unchanged.

In BuyContractWithCashRequestBody, the deprecated setStartDate builds a SimpleDateFormat with DATE_PATTERN and Locale.ENGLISH. It sets the zone through DesugarTimeZone.getTimeZone("UTC") and formats the long into startDate. That helper lives in the j$.util package, which is a desugaring runtime and not part of the plain JDK. Source that calls it directly ties the model to that library. SimpleDateFormat.setTimeZone takes an ordinary java.util.TimeZone, and TimeZone.getTimeZone("UTC") has been available all along. So the fix is to import java.util.TimeZone and call it directly. There is nothing to gain from wrapping it in a new helper.

The same pattern appears in BuyContractWithCCRequestBody, BuyContractRequestBody and BuyContractCodeCouponRequestBody. Those need the same edit, and other files probably do too, so I'll search the project for remaining j$ imports. For testing, a known epoch value passed to setStartDate should still give the same UTC string under DATE_PATTERN. The check should hold even when the JVM's default zone is not UTC.